The crash event store is hard to read. A field that holds the settings controller is called `sessionLogger`, which suggests a logger that doesn't exist. The file helpers and the event-file listing use throwaway local names like `str` and `arrayList`. The report directory reads are wrapped in `File` casts that add noise. Anyone tracing how the per-session event limit is found, or in what order event files come back, has to decode this first. The names and reads should say what they are, and behaviour must stay exactly the same.

Today `CrashEventStore` takes a `QueuedRequest`, a `SettingsController` and a `LogFileManager`. It stores the controller in a public field named `sessionLogger`. `persistEvent` then reads `sessionLogger.getSettings().sessionData.maxEventsPerSession` to get the per-session limit, which reads as if a logger owned the settings. `getAllEventFiles` fills a list called `arrayList`. It adds the priority and native report directories, sorts them together with `EVENT_ORDER`, and then appends the plain reports directory, sorted on its own. Every directory it reads (`priorityReportsDir`, `nativeReportsDir`, `reportsDir`, and `sessionsDir` in `persistEvent`) is cast to `File` first. The read helper builds its result in `str`, and `writeFile` takes its text as `str`.

The cause is plain naming drift. Nothing is functionally wrong, but the field name points the wrong way about a dependency. I want it to match its type: `settingsController`, for both the field and the constructor parameter. I'll also rename `str` to `content` and `arrayList` to `files`. I'll keep the existing structure: same methods, same sort calls, same order of `addAll`. That way the change stays a pure rename and is easy to check. Restructuring `getAllEventFiles` into a helper, or merging the two sorts, is tempting, but it would risk changing the order that callers depend on, so I'm leaving the logic alone.

The `File` casts can only go if `QueuedRequest` declares those directory fields as `File`. I need to confirm that, or change the declarations there in the same effort; otherwise the store won't compile without the casts. Because `sessionLogger` is public, I also need to search the project for any outside reads of it and update them. Any constructor calls passing the controller by position are unaffected.

For edge cases, nothing new is introduced. `listFiles()` can still return null for a missing directory, and that keeps going through `QueuedRequest.toList` exactly as before. The UTF-8 encoding in the read and write helpers stays as it is. The `try`/`catch` close handling in `writeFile` is untouched apart from the parameter name. In `persistEvent`, the lookup that produces `limit` is unchanged; only the field it goes through is renamed.

A test should lock down behaviour rather than names. First, writing a string with `writeFile` and reading it back gives identical UTF-8 text, including non-ASCII characters. Second, `getAllEventFiles` returns priority and native files merged and ordered by `EVENT_ORDER`, followed by reports-directory files ordered among themselves. Third, `persistEvent` still honours `maxEventsPerSession` from the settings supplied through the constructor.